When a draft is saved a second time, the studio's draft tile keeps showing the cover from the first save instead of the new one. It happens because the image cache hands back the old picture for the same cover path. Users should see the cover their latest save produced, both in the studio screen and in the "my studio" drafts tab.

The draft tile loads the cover file through ImageLoader3, and the overload that takes a key ignores it. It calls into without the key, so Glide caches the cover by path alone. A re-save writes new pixels to the same cover.jpg, the path doesn't change, and Glide serves the stale bitmap from memory or disk. Deleting the cache by hand or turning caching off for every load would work, but both cost performance across the app. The loader already accepts a key, so the simpler fix is to pass that key through and apply it as a Glide signature with ObjectKey. Callers that pass no key keep their current behaviour. I should still check that the adapter passes a key that changes on each save, probably something like the save time. If it doesn't, that caller needs to change as well.

The StudioActivity test needs to reproduce the real sequence: open the studio, wait for the thumb, overwrite the cover with a bitmap of a different size and colour, open the studio again, and check that the tile's centre pixel is red. The first cover is black, so a stale image fails the check. The shared helpers for this go in MyStudioTest, and its own tile test follows the same pattern.